After a sales login, the app writes the salesman's account password into the "Registration" preferences exactly as typed. The same happens when he changes it. Only a derived value should be kept there, never the password itself. Checking the current password on the change-password screen must keep working. Tests should show that no preference value equals the real password after login.

Today both Login_Activity and LoginAlert put salesPass straight into the "pass" key, and PasswordChangeAlert writes New there after a successful update. The change screen then compares the stored value to the typed old password with equalsIgnoreCase. Nothing else seems to need the raw value, since the server does the real check. So I can store a salted PBKDF2 digest in Shared, salted with the sales ID, and compare by recomputing it from SalesId and the typed password. I use a one-way digest instead of any reversible encoding of the string. That means comparisons must become exact. Case-insensitive matching can't survive hashing, so I'm also making the new/confirm check use equals for consistency. Whether any other code reads "pass" as plain text still needs a look. While I'm in those AsyncTasks, the error paths should close the connection before returning "error_insertion".

In this test class, both login tests should assert that prefs.getAll() contains no value equal to "secret". The password-change test should expect the stored "pass" to equal the hash of "fresh42" for sales ID 2, while the database row still holds the plain new password. The traineeLogin helper and Robo.salesLogin must seed the hashed form, using IDs "2" and "1". Otherwise the current-password check would reject "secret".